The Robolectric tests each keep their own copy of the same "read an input stream fully, then close it" code: WallpaperTest in its assetBytes helper, and ShareTest in a private read method. I want one shared helper for all the tests to use, so the duplication goes away and the tests behave the same way.

Right now WallpaperTest.assetBytes opens an asset under Grid.FOLDER and then uses its own try/finally with readAllBytes and close. ShareTest has a private static read(InputStream) that does exactly the same thing. Grid is already the package-private home for test helpers like decodeAsset. So I'll put a static read(InputStream) there that reads every byte and always closes the stream in a finally block, and have both tests call it. I considered leaving ShareTest's version alone and copying it again, but that just keeps the drift going.

When this is done, assetBytes becomes a single line that calls Grid.read. Both tests can then drop their java.io.InputStream imports. While I'm editing WallpaperTest's imports I'll also put android.os.Environment into sorted order. Nothing should change in behaviour: the stream is still closed even if reading throws, and the existing byte comparisons in both tests keep testing the same things.